AdStatReporter's HTTP callback is typed against okhttp3 classes with unclear names, uub825_2 and uuso1q, instead of OkHttp's public Callback and Call. The reporter should compile against the real OkHttp API so it builds with a standard OkHttp dependency and stays readable.

Right now AdStatReporter imports okhttp3.uub825_2 and okhttp3.uuso1q. The callback field is declared as a uuso1q, and onFailure and onResponse take a uub825_2 call. The body already behaves like an OkHttp Callback. On failure it leaves the cached reports in place so they go out again on the next init. On a successful response it clears pendingReports and removes KEY_FAILED_PARAMS from prefs. Those odd names are probably not public types in a regular OkHttp artifact, so this class depends on something fragile.

The fix is to swap in okhttp3.Callback and okhttp3.Call and keep both method bodies exactly as they are. Renaming only the types is enough because the signatures match. I still need to check that wherever this callback is passed to enqueue the call is a real okhttp3.Call. A test should confirm that a successful response clears the cache and the saved params, and that a failure leaves them untouched.